Java code in the app needs several things that are currently only reachable awkwardly through the application class's nested companion: downloading a file with the session token into the cache, getting the user API communicator, copying text to the clipboard, and getting the shared Gson. Some callers expect older names for the same actions, such as a PDF download and a clipboard setter. Users also have no way to send us their log file, which makes error reports hard to follow up. Wanted: plain static entry points for these actions, plus a way to e-mail the log file from an activity, with the user identified in the subject.

Today the application class exposes only a few statics directly, such as getGson. The authorized download, the communicator lookup and the clipboard helper live on the nested Companion. Reaching them from Java means going through Companion, and for sendAuthorizedRequest that means passing Companion itself as the first argument, which is an unclear form to repeat at every call site. I am adding thin static wrappers that delegate straight to the Companion methods, so behaviour stays in one place. downloadPdf and downloadFile forward identically, and so do copyToClipboard and setClipboard. Keeping both names lets existing callers compile without a rename. Companion also gets a public gson field pointing at the outer gson, so that callers written against Companion.gson work too.

The new piece of behaviour is sending the log by e-mail. The file log is written to a file called "log" inside the external files directory "log", so I build the File from that path. If the file does not exist, I return and do nothing, since a chooser with nothing to attach would only confuse the user. If getExternalFilesDir returns null, the path probably resolves to a relative "log" that does not exist, so it falls into the same early return. I use ShareCompat's IntentBuilder rather than assembling an ACTION_SEND intent by hand. It handles the stream extra and the chooser wrapping. I add FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the content URI.

The URI comes from FileProvider with the authority "com.torrofen.provider". The manifest and the provider paths still need a look, to confirm that this authority is declared and that the external "log" directory is covered. Otherwise getUriForFile will throw. The subject names the user id when a User is given, otherwise the passed user name, and otherwise "not set".

Tests should cover a few things. With no log file, no activity is started. With a file, the subject reads "Log | User: " followed by the id, the name or "not set", in that order of preference. The download wrappers pass the completion through unchanged, including the null case on transport failure. getUserAPICommunicator still throws before onCreate has run.